The view holders for the intro and levels screens declare every field as a plain View. So each screen has to cast a field before it can set text, attach a click listener or assign an adapter. These casts clutter the screen code and can only fail at runtime if a field ever holds the wrong kind of view. The holders should carry the concrete widget types, so the screens use the fields directly and the compiler checks the types.

Right now IntroViews declares actionText, actionLayout, linkText, actionImage, soundText and levelText as lateinit View. Because of that, onViewCreated and updateSoundToggle in IntroFragment cast each one at every use: to TextView, to ConstraintLayout or to ImageView. LevelsViews has the same problem with root, iconImage and levelList, and LevelsFragment casts levelList to RecyclerView and iconImage to ImageView. I give the holders the types the fragments already assume. That means TextView for the four text fields, ConstraintLayout for actionLayout and ImageView for actionImage. For LevelsViews it means ConstraintLayout for root, ImageView for iconImage and RecyclerView for levelList. With those types in place, every cast at the call sites can go. I could instead keep View and switch the casts to safe casts, but that only hides a wrong wiring behind a silent null. Typed fields push the check to wherever the holders are filled in.

That filling-in code still needs a look. Whatever inflates and assigns these fields must pass views of the matching class, or it will stop compiling. The layouts must really use these widget classes, or the failure moves to the assignment. Behaviour should not change. The level label is still built from level_console, a space and the stored "level" int, with 1 as the default. The sound toggle keeps its underline and strike-through handling, and the click listeners keep their indices 0 through 4. A test should inflate the intro screen and check that the level text and the sound label match the stored preferences.